The JSON conversion in JSONTo depends on opaque, meaningless types such as o_2, j_2 and q_2 for pairs, array-to-list and iterable-to-list helpers. That makes the code hard to read and tightly coupled to unexplained symbols. It should refer to the standard Kotlin runtime types it actually uses, so maintainers can understand and evolve the Object-to-JSON conversion with confidence.

JSONTo's conversion walks a chain of instanceof checks. Object arrays become a list via j_2.N, which is then passed to ListExtensionKt.toJSONArray. Sets become a list via q_2.k0. Lists and Maps are passed through directly. Instances of o_2 are handed to PairExtensionKt.toJSONObject. Anything else goes to Parser.INSTANCE.toJsonObject. From how they are used, o_2 is probably kotlin.Pair, j_2.N probably ArraysKt.toList, and q_2.k0 probably CollectionsKt.toList. Those names are unclear and tell a reader nothing. The sibling interfaces such as StateStorage and UUIDProvider are moving to Continuation and Function1 in the same way, so I use the real kotlin types here too. I don't add local helpers or wrappers.

Behaviour has to stay the same. The order of the checks matters: Set is tested before List, and Pair is tested after Map, just before the Parser fallback. I keep that order. Remaining references to these short names in other files still need a look. A test should pin down that an Object[], a Set, a List, a Map and a Pair each reach the matching JSON converter, and that an unknown type still falls through to Parser.